Several from-start onboarding tests each work out for themselves how to fetch the registered OBD adapter from the app's settings state. They copy the same ObserveSettingsStateUseCase/first/cast snippet, and the copies differ in small ways: some use single, some firstOrNull, and one scans for any SS2DongleView. Some fail hard before the adapter is registered, and one wraps its wait in a diagnostic try/catch. The tests should look up an adapter by its MAC in one consistent way that stays quiet until it is registered. They should wait on that lookup alone, so they are easier to read and behave the same.

In this SS2 discovery test, the wait for the adapter runs ObserveSettingsStateUseCase on main, takes the first value, and asks whether any registered device is an SS2DongleView with a ready connection. Here the check is "any adapter". In the install, detail and describe-your-car tests the check is per MAC, but each file writes its own local dongle(). Some of those use single together with a non-null cast. Code like that throws while the adapter is not yet in the list, and so the wait depends on AppHost.until tolerating that throw. The describe test even catches IllegalStateException so it can add a DIAG message.

I plan to write one internal dongle(mac) helper next to install and adapter in the obdinstalation test helpers. It returns the matching SS2DongleView?, or null when none is registered yet. Every caller then waits on a null-safe condition such as dongle(mac)?.connectionState?.isReady == true. The describe test's try/catch becomes unnecessary and goes away. I prefer a lookup keyed by MAC to the "any dongle" form, because it ties each test to the adapter it actually installed, and a dongle left over from another setup cannot satisfy the wait. The helper casts with as SS2DongleView?. A device with that identifier that isn't a dongle would still throw, and I think that is acceptable, since the MAC comes from the adapter the test installed.

For this file I import dongle and pass "BB:00:00:00:00:01", the same address install(obd) uses. That leaves ObserveSettingsStateUseCase, SS2DongleView and flow.first unused, so those imports go. The same import cleanup applies in the detail and describe-your-car test files. What the tests need to pin down does not change: the adapter becomes ready, and its VIN and car type end up stored.